The training calendar screen depends on an old base activity and on a separate repository that no longer holds the app's training history. It should open on the current month and mark each day that has training, using the daily reports the rest of the app already keeps.

CalendarActivity currently extends BaseActivity and reads and writes its days through SightSingingRepository.get(). That repository keeps calendar rows apart from the daily reports that everything else now records. Because of this, the calendar cannot show what the user actually trained. SheetViewModel is the shared access point and it reads from the same store as the reports, so I am giving it getCalendarDataInYearMonth and insertOrUpdateCalendarData. In the activity I switch the field to SheetViewModel.instance!!, which probably keeps the existing call sites unchanged. I also drop the BaseActivity dependency and extend AppCompatActivity directly. The !! means the activity assumes instance is already set. That still needs a look for the case where the app process is restored straight onto this screen.

Several other pieces have to line up. CalendarData's default levels must come from ReportRecorder. The calendar bindings need to exist. The month filter matches on the yyyy/MM/ prefix, so the zero-padding has to match the way report dates are stored. A Robolectric test should check that the toolbar title reads "MMM yyyy" for today and that a check mark is visible only on today's date when the day has a reported count.